Channel zapping (up/down while a channel plays) should step through the category the current stream belongs to, and it has to work with the live view model as it stands now. The zapping helper still refers to older names for the guide state, the repository, the category selection flows, the play-on-select setting and the channel-start call. It is out of step with the view model and the combiner that builds the list state. Zapping should again switch to the playing category, wait for its list and start the neighbouring channel.

Today zapFromPlayingCategory reads uiState as UiState.SuccessState, looks the stream up through liveStreamRepository, writes activeCategoryId and playingCategoryId, checks playImmediately and ends with selectChannel. The view model and ChannelListCombiner now speak of UiState.Success, a liveRepository constructor property that I am making public, and selectedCategoryId. So the helper no longer lines up with the members it needs. I keep the logic and only point it at the current members. I read guideState for the Success snapshot and use liveRepository.getStream for the category. I set requestedCategoryId and selectedCategoryId so the loader fetches the category and the list follows it. I gate on playOnSelect and start the neighbour with playChannel. I still need to confirm that requestedCategoryId and selectedCategoryId carry the meanings the two older flows had.

The behaviour should stay the same. A null, blank or locked category falls back to the streams already shown. Otherwise the helper waits up to 3_000 ms on guideState for a Success whose selectedCategoryId and streamsCategoryId both match and whose list holds the current stream. On timeout it does not zap. After the wait it calls ensureActive and bails out if the list is empty or selectedStreamId has moved away from currentStreamId. The index still wraps to lastIndex.

A test should check four things. Zapping lands on the adjacent channel of the playing category, not the one on screen. A blank or locked category uses the displayed list. A category that never loads within the timeout leaves playback alone. Picking another channel during the wait stops the zap.